Saving from the user and rate forms, and registering a vehicle entry, are broken. Editing an existing user or rate does not write back to that row, because the update names no row. Entry registration looks up the open shift under an empty key, finds nothing and fails before the ticket is saved or printed. Even when the ticket prints, it has no QR code, so it cannot be scanned at exit. These actions also need to work with the same dispatcher object the other screens now share. Edits should change only the chosen record, and entry tickets should save and print with their QR code.

DatabaseActions is one Completable that switches on `action` to decide what it does. When a user is saved and an id is present, it calls `db.update("usuarios", values, "", new String[]{id})`. The rate branch does the same on "tarifas". The where clause is empty while one bind argument is passed, so the statement has no condition naming the row. It probably either fails on the unused argument or touches rows other than the one being edited. Neither outcome is an edit of that single record. The fix is to use "id=?" so the existing id argument binds to a real placeholder, and the insert path stays as it is.

The default branch builds an entry ticket. It reads the shift id with `turno.get("")` and then calls `getClass()` on the result. The shift map almost certainly has no entry under an empty key, so the value is null and that call throws. The whole entry flow stops there, before any ticket is written. Reading "id" is the obvious key, given that the code then uses the value as `turnoId`, a String. I still want to check that the map passed in as `mapSource` really carries the shift id under "id".

Further down, the code builds `fullQrCommand` from a header plus the QR payload bytes and then never uses it. `ByteLists.toList(new byte[][]{})` appends nothing, so the printer gets no QR instructions at all. The ESC/POS QR sequence needs the model, size and error-correction setup, then the stored data, then the print command, in that order. I pass `EscPosCodes.QR_MODEL`, `QR_SIZE`, `QR_ECC`, `fullQrCommand` and `QR_PRINT` in that order. The human-readable `qr` text line after it stays as it is. I need to confirm that those constants exist in EscPosCodes with the expected bytes, and that `qrCommand`'s length header matches what the printer expects for `qrBytes`.

Separately, the sibling classes (ShiftTask, ActionBinding, ParkingTicketContent, LazyMenuItemContent) are moving from PosRepository or ActionHandler to ActionDispatcher. DatabaseActions should hold the same type so that callers can hand it the shared instance. That means changing the field, both constructors and the local in `execute`. After the rate save it calls `repository.loadRates()`, and on ActionDispatcher the matching method is probably `loadTariffs()`, so that call changes. I need to check that it returns the same list shape the rates state expects. `ParkingScreens.loadActiveTickets` now seems to take an s21, so `mutableStateOf3` needs a cast there. I should check that every caller constructing DatabaseActions with action 2 really passes an s21-compatible state, or the cast will fail at runtime.

I am not restructuring the switch or splitting the class. The bugs are local (a missing where clause, a wrong key, an empty byte list), and fixing them in place keeps the other branches exactly as they are. The callers that build DatabaseActions with PosRepository need updating alongside this, and I have to find them across the project.

Tests should pin down several things. Editing a user with an existing id changes only that row, and the same holds for a rate. An insert with a null id still adds a row. After a rate save the rates state reloads. An entry with a valid shift map no longer throws and records the ticket against that shift's id. The printed byte stream contains the QR setup, data and print commands in order, ahead of the text line with the code. An entry for a shift map without "id" should still be looked at, because it will still throw at the `getClass()` call.